Two problems. When the configured TimerResolution is larger than TimerInterval allows, the plugin warns and promises "Greatest Possible Resolution" but falls back to the wrong value. For an interval of 1, it should fall back to 60. Also, stopping a match while it is paused leaves players frozen and able to fly. Stopping should release them the same way starting or resuming does.

The resolution check in onEnable compares TimerResolution / 60 against TimerInterval. That means the resolution is kept in seconds and the interval in minutes. The fallback assigns TimerInterval directly, so an interval of 1 gives a resolution of 1 second instead of the full interval. I'll convert units and assign TimerInterval * 60, so the greatest allowed resolution equals the interval. Clamping the value another way, for example dividing elsewhere, would leave the stored units inconsistent. The existing test that writes TimerInterval 1 and TimerResolution 120 should now expect 60, not 1.

For stop: pause sets freeze true and turns flight on for online players. Start and resume reset freeze to false and call setAllowFlight(freeze). Stop cancels TaskID and sets timerPaused, but never touches freeze. A match stopped during a pause therefore keeps everyone frozen with flight allowed. I'll clear freeze in the stop branch and reapply setAllowFlight to every online player, using the same loop as start. I'll also update the start comment so it says flight is off at start, resume and stop. The other stop handler that sets gameLoop to 0 probably needs the same freeze reset. A test should cover pause followed by stop, and check that freeze is false and flight is disabled afterwards.